Incoming history entries and process data are not being filled from the received JSON. The request's action, channel, user and class fields currently hold the literal text ":vData.action", ":vData.channel" and so on, not the real values from the message. The logging routine also never sees the message that was just parsed. The per-item processing loop walks the whole received structure when it should walk only its data list. Logged history should show the actual action, channel, user and class of each message, and each entry in the data list should be processed individually.

Right now, when a message comes in, the code parses it with WDAPIVariant.jsonVersVariant into a local vWD_vData. Inside the "histo" critical section it then calls fWD_setDataLogHistoric on the shared gclTools instance. That routine builds a GWDCSTRequest whose sAction, sChannel, sUser and sClass_ members are set from string literals like ":vData.action". These look like placeholders meant to read the message but never do, so every history record carries those fixed strings. vMsg is set from the member mWD_VData, but nothing assigns the freshly parsed data to that member before the call. So it holds whatever was there before, probably stale or empty.

My fix has two parts. In the receive path I assign vWD_vData into gclTools' mWD_VData before calling fWD_setDataLogHistoric, and I do it inside the same critical section. Because the member is shared, the assignment and the read must both sit under "histo", or two threads could overwrite each other's message. Then, in fWD_setDataLogHistoric, I read the fields through mWD_VData.get with the keys "ACTION", "CHANNEL", "USER" and "CLASS". I chose to stage the data on the member rather than add a parameter because vMsg already reads from mWD_VData, so the routine is built around that member. The uppercase keys are my assumption about how member lookup works on these variants, and it needs checking against real payloads. If a key is missing, I'd expect get to return an empty or null variant, and that should be confirmed so logging does not fail.

The second problem is in the loop that hands items to fWD_setProcessDataH. It iterates vWD_vData itself, so it visits the top-level fields instead of the records. Both the iteration variable and the pourTout source should use vWD_vData.get("DATA"), and the two have to agree. If DATA is absent or not an array, the loop should probably just not run, but that also needs a check.

For tests, I'd feed a JSON message with known action, channel, user and class values and assert that the logged history request contains those values, not the placeholder text. A second test sends two messages in a row and checks that each history entry matches its own message. A third uses a DATA array of several elements and confirms fWD_setProcessDataH runs once per element with that element's content.